The working-thread manager writes the thread status as the bare string literals "1" and "0" when starting and stopping a thread. Nothing says what these values mean, and other code that reads or writes the status could drift out of sync with them. The status values should come from the project's shared constants so every caller uses the same definition.

Right now startWorkingThread runs a JPQL update on WorkingThread that sets threadStatus to the literal "1", along with startDate, for the given threadCode. stopWorkingThread runs a similar update that sets threadStatus to "0". Those magic strings are the only place in this bean where the on/off meaning lives. Any other code that checks the status has to repeat the same literals, and a typo would compile and only fail quietly at runtime.

I'm replacing the literals with named values in LightConsts, the project's constants class: one for the on status and one for the off status. I'm not adding a local enum or private constants in the bean, because the meaning should be shared across the project. The constants have to keep the exact string values "1" and "0" so rows already stored keep matching. The consts class probably needs those two entries added or checked. A test should start a thread and check that its stored status equals the on constant, then stop it and check it equals the off constant. The query text and the other parameters stay the same.